Several shared base classes and helpers have become Kotlin properties: the fragment base's layout and title ids, the network singleton, and the attachment adapter's edit flag. The daily report detail screen, along with the other fragments, still uses the old Java-style setter and getInstance calls. It needs to use the property forms so the project compiles and reads as idiomatic Kotlin.

The detail fragment configures itself in init by calling setLayoutId and setTitleId. It fetches the report through NetworkData.getInstance().getDailyReportDetail. When it populates the view, it calls setEdit(false) on the AttachAdapter. Now that ReportBaseFragment, NetworkData and AttachAdapter expose Kotlin properties, these call sites should assign layoutId and titleId directly, go through NetworkData.instance, and set edit = false. I am leaving behavior alone: the same layout and string resources, the same request, the adapter still read-only, and the same notifyDataSetChanged afterwards. The comment about the reply arriving after the view is gone still holds, so I am keeping it.

The same mechanical update runs through the other fragments. That includes the inspection, certificate and daily report list and edit screens, where attaches, logList, viewModel.workTypeDict and viewModel.project become properties. Preference.projectName is probably nullable now, so one spot needs an explicit assertion. A compile of the module is the main check. A quick manual look should confirm the detail screen's title and that attachments are not editable.